The password-change action cannot be handed to code that expects a plain suspend function taking a CoroutineScope, so callers have to wrap it. Its error handling also needs the field-error values read as text. The existing error precedence must keep working.

Right now PasswordChangeAction is an ordinary class with a suspend invoke(scope) method. It does not implement the suspend (CoroutineScope) -> Unit function type, so it cannot be passed directly where that type is expected. I'll make the class implement that type and mark invoke as override. The constructor also gains an extra `continuation: Any?` parameter. Its purpose is unclear, and nothing in the class uses it. Every call site that builds this action will need a look, because each one has to supply that argument.

On failure, the Err branch picks an error in a fixed order: "current_password" first, then "password", then error.message. The values in result.error.fields are probably not typed as String, so I'll cast each lookup with `as String?`. Since `as` binds tighter than `?:`, a missing key still gives null and falls through to the next choice. A present value that is not a String would throw, though, rather than fall through the way `as?` would. Tests should pin the three cases: current_password wins when present, password alone is shown when it is the only key, and error.message is used when neither key exists.